In the master post list fragment, the subscribe callback calls its result `s`. The name reads like a string, which hides that it is the list of posts being checked and handed to the adapter. The list-loading code should name the loaded data clearly so it is easy to read and maintain.

In MasterPostListFragment, the result of getMasterPostList passes through handleResult and applySchedulers and reaches a lambda whose parameter is named `s`. The lambda checks `s != null && s.size() > 0`. If that holds, it hides tvNoCourse, shows rvPost, and builds a MasterPostListAdapter fed with `setData(s)`. Otherwise it takes the empty-state branch. The behaviour is fine. The problem is only that `s` looks like a String, so a reader has to trace the types to see it is a collection.

I'll rename the parameter to `list` and update its uses in the null/size check and the setData call. The neighbouring fragments have the same pattern and get the same treatment. MasterIdentifyListFragment's result also becomes `list`. In MasterListFragment it becomes `masters`. Behaviour must stay identical: the null and empty handling and the visibility toggles are untouched. No test change is needed beyond confirming the code still compiles and the empty-state and populated-list paths behave as before.